The create and delete tests in SyncComponentTest catch every exception, print the stack trace, and carry on, so they pass even when creating or deleting the sync component fails. They should fail whenever an exception occurs, so broken behaviour actually shows up in test results.

Both test methods wrap their work in a try/catch(Exception) that only calls e.printStackTrace(), then close the unit of work in finally if it was obtained. The catch swallows everything, so a failure in getUnitOfWork, createSyncComponent, getSyncComponent or deleteSyncComponent never reaches JUnit. Even the null sc in the delete test, when testCreate has not run, is quietly printed. The comments describe this swallowing, so they have to change along with the behaviour.

I keep the printStackTrace and rethrow the caught exception wrapped in a RuntimeException. Wrapping means I don't have to add throws clauses to the test method signatures or narrow the catch. The finally block still runs first, so a null uow stays guarded and an obtained one still gets closed. The delete test now fails on a null sc when testCreate hasn't run. That dependence on test order stays in place, but at least it is visible now.